On the settings screen, each tap of the button that starts the self-upgrade service creates a new connection object and binds the service again. Earlier bindings are left behind, so repeated taps stack up bindings that only partly get cleaned up on destroy. Separately, the customer-service chat link embeds the user's JSON profile unencoded. The page cannot read it reliably once it decodes the URL. The service should be bound only once per fragment, and the chat link should carry the customer data intact.

Right now the upgrade button's click handler, after the isFastClick guard, always builds a fresh UpgradeServiceConnection, assigns it to serviceConnection and binds UpgradeMyselfService. The field is overwritten each time, so only the newest connection can be unbound in onDestroy and the older ones probably leak. The simplest fix the code itself points to is to return early when serviceConnection is already non-null. The first binding stays alive and onDestroy still unbinds that single connection and detaches upgradeBinder. I prefer this to unbinding and rebinding on every tap, which would churn the service for no benefit. The existing comment about creating a new connection per tap is now wrong, so I replace it with one that states the bind-once rule. I still need to check whether anything elsewhere resets serviceConnection to null after an unbind, because that would allow a second bind.

For the chat URL, the {customer} placeholder gets the raw output of JSON.toJSONString(userBean). Quotes, braces, ampersands and the non-ASCII key break the query string. The web page decodes the whole URL once before loading and then reads the parameter, so one level of encoding is not enough. I wrap the JSON in Uri.encode twice, which needs the android.net.Uri import. userId stays a plain substitution, so 42 still becomes uniqueId=42.

A test should check two things. A second tap must not call bindService again. The generated URL must decode twice back to the original JSON while uniqueId stays unchanged.